The payment breakdown for a carrier route shows every line amount as a plain positive value. Deductions look the same as charges, so readers cannot tell what is subtracted. Deduction lines should show a leading minus sign, and regular lines should look the same as today.

CarrierRoutePaymentItem hides textAmount when amount is null and otherwise sets it to amount?.toString(). The item has no way to know that a line is subtracted from the total, so a deduction shows as an ordinary positive figure. I will add an isDeduction parameter that defaults to false. When it is set, the text is the amount's string with a "-" in front, using string interpolation, which goes through Amount's toString. I am also giving isNewTagVisible a default of false, so callers that build deduction rows do not have to pass it. I prefer a flag on the item over negating the Amount value, because I am not sure how Amount formats negative values or whether it allows them at all.

The null case stays as it is: the text is null and the view stays hidden. Whichever callers build deduction rows need to pass isDeduction = true, and those call sites still need a look. A test should check that a deduction shows "-" plus the formatted amount, that a non-deduction shows the unchanged text, and that a null amount leaves the view GONE.